On the user profile screen, two taps do not do what they should. The retry button on the "network not capable" error state, which appears only when request type 1000 fails, does not retry properly. Tapping an achievement badge in the header does not open what it should either. Both need to go to their intended actions, so users can recover from a failed load and view achievements.

In `UserInfoActivityCallback`, the error state built for request type 1000 and each achievement `FrameLayout` get their click handling from `UserInfoClickListener`, with case 10 and case 8. The comments say the retry goes through case 10 and achievement taps go through case 8. So the case numbers are probably right, but the listener class is not. `UserInfoClickListener` likely dispatches these integers to different actions, or does not handle them at all, and that would explain the wrong taps. I still need to confirm this by reading its switch.

No other file changes, so `UserInfoClickListener2` already exists with its own case table. I plan to construct it in both places with the same `userInfoActivityApple` argument and the same case numbers, rather than add cases 8 and 10 to `UserInfoClickListener`. Adding cases there could change or clash with taps that other callers already send through it. I also need to check that `UserInfoClickListener2` maps 10 to the profile re-fetch and 8 to the achievement action. The `finishRefresh(true)` call and the `requestType == 1000` condition stay as they are. A test should check that tapping retry after a type-1000 failure starts a reload, and that tapping an achievement runs the achievement action.